The generated getter bodies in the alarm and event base implementations all copy the node's raw value into a throwaway local before casting and returning it. LimitAlarmTypeImplBase repeats this in every limit, deadband and severity getter, and the same shape runs through the audit, diagnostics and certificate-alarm bases. The extra local adds noise across dozens of near-identical methods and makes them harder to scan and review. I want each getter reduced to its essential form while behaviour stays exactly the same: absent nodes return null, null values pass through, and mismatched types still fail the cast.

Each getter in LimitAlarmTypeImplBase has the same shape. It fetches its node, for example getHighLimitNode, getSeverityLowNode or getLowDeadbandNode, and returns null if the node is missing. It then unwraps node.getValue().getValue().getValue() into a local Object and casts that local to Double for limits and deadbands, or to UnsignedShort for severities. The local has no other purpose. It is assigned once, read once on the next line, and never checked or logged.

Nothing is broken in behaviour. The issue is readability across a large family of generated classes. The same two-line pattern appears in AuditEventTypeImplBase, AuditCreateSessionEventTypeImplBase, SamplingIntervalDiagnosticsTypeImplBase, CertificateExpirationAlarmTypeImplBase and others. It shows up with and without final, and under names like val, v and value. Folding the cast straight onto the unwrapping expression gives every getter one return statement after the null guard, so the differences that matter stand out: which node is read and which type it is cast to.

I considered a bigger refactor, such as a shared generic helper that takes the node and a Class and performs the cast. That would change structure and possibly exception behaviour, for example if it used Class.cast or added conversions. It would also spread a new API through generated output. Inlining is the smallest edit that keeps semantics identical. A cast of a method-call result is evaluated exactly like a cast of a local holding that result. I also keep the null-node guard as is, because dropping it would turn a clean null into a NullPointerException.

Several edge cases need to stay intact, and the existing comments describe them, so those comments remain next to the return. A null value still passes through the cast and comes back as null. That means a null result still cannot distinguish a missing node from an empty value. A value stored as Float instead of Double, or as another numeric type instead of UnsignedShort, still throws ClassCastException and is not converted. The few getters that use asEnum instead of getValue in the innermost call, such as the PerformUpdateType one, keep that call and only lose the local. Array casts like DeleteNodesItem[] behave the same way.

Across the codebase this is a uniform mechanical rewrite. Any file with the assign-then-cast pattern in a getter gets the same treatment, and I keep each file's existing brace and spacing style. Setters are untouched, and so is anything else that reads the local for more than a single cast. I should grep for remaining instances of the pattern afterwards so the set ends up consistent, and check that no getter used the local twice.

Tests should pin down that behaviour is unchanged, not any new behaviour. For a representative getter of each cast type, four cases matter. A missing node returns null. A node holding a null value returns null. A node holding the expected type returns it unchanged: a Double for getHighLimit, an UnsignedShort for a severity, and an UnsignedInteger above the signed int range for the diagnostics counters. A node holding a mismatched type, such as a Float for a Double limit, still throws ClassCastException. Compiling the whole module is the main safeguard, since a typo in one of many generated bodies would otherwise go unnoticed.